When album art fails partway through a download, the truncated file stays in the cache and is later treated as a good disk hit, so a broken or half-drawn image keeps showing instead of being fetched again. Any failed download should leave no file behind, so the next request fetches it again. Decoding a cached image should also stop leaving file handles open.

Today StreamUtils.copyStream prints any exception and returns normally, so the download code in ArtLoader cannot tell a partial copy from a complete one. The file f it was writing probably survives, and a later lookup finds it and decodes whatever bytes got written. I want copyStream to rethrow after printing and declare IOException, so the existing catch in ArtLoader sees the failure. That catch already returns null, which the display task turns into the placeholder. It should also delete f so no partly written file is kept for a later disk hit. Deleting there rather than checking file length afterwards is simpler: we don't know the expected size, and the exception is the real signal. Other callers of copyStream need a look, because they now have to handle the declared exception.

The decode helper opens two FileInputStreams, one for the bounds pass and one for the inSampleSize pass, and never closes either. I'll keep each in a local and close it after decoding. Because close can throw, the catch widens from FileNotFoundException to IOException and still falls through to return null. A test should break a connection mid-copy, then confirm the cache file is gone and a second load downloads it again.